When the geofence list from the cloud can't be read, the geofencing settings screen shows its empty state, but the blocking progress overlay stays on top. The screen can't be used until the user leaves it. After a failed load, the screen should be usable again.

In the fragment's event handler, FailedToGetGeofencingItems shows the no-data content and passes the exception to ErrorUtils.handleError. FailedToGetAllData only calls handleError. Neither dismisses the blocking progress that was put up when loading began. The success paths probably do take it down somewhere, but a failure skips that step, so the BlockingProgressFragment stays attached as a child fragment and covers the screen. The simplest fix is to call dismissBlockingProgress() at the start of both failure branches, before the empty content or the error handling. That keeps each branch in charge of its own cleanup. I'd rather not move the dismissal into a shared place, because I'd need to check that other events don't depend on the progress staying up. It also still needs checking that calling dismissBlockingProgress() when nothing is showing does no harm.

The test signs in and opens away settings. It then sets the cloud's "geoFencing" data to an unreadable value and taps geofencing settings. It waits for homeAwayNoData to be shown and lets things settle. Finally it checks that no BlockingProgressFragment is left among the child fragments.